The Outlet model stores DTO values in fields whose names don't match what they hold. `categoryName` holds the default currency, `regionCode` holds the payment method, `countryCode` holds instructions, and `active` holds the express flag. This makes cash-in and cash-out code misleading and error-prone. Fields should be named for the data they actually carry.

Right now OutletMapper copies `getDefaultCurrency()` into `categoryName`, `getPaymentMethod()` into `regionCode`, `getInstructions()` into `countryCode` and `isExpress()` into `active`. The real category name goes into `categoryName2`. Consumers follow those names. The cash-in routing checks `regionCode.equals("instructions_only")` and passes `countryCode` as the instructions content. The cash-out screens read `categoryName` as a currency code. Anyone reading this code would reasonably believe they are dealing with geography or categories.

I'll rename the fields on Outlet after their sources: `express`, `paymentMethod`, `instructions`, `defaultCurrency`. `categoryName2` goes away so the category name lives in `categoryName`. I'm renaming rather than adding accessors over the old fields, because leaving misleading names around just invites further misuse.

Every reader has to move over:
- CashInOutletAction and CashInListingActivity
- the enter-amount and enter-details views
- CurrencyAdapter
- CashoutEnterAmountViewModel

The mapper's comment and conditional assignment of the category name also need to follow. Any remaining users of the old names in files I haven't touched still need a look.

One risk: Outlet is Serializable and goes through intents, so any persisted serialized instances may no longer deserialize the old fields. I should check whether any exist.

A mapper test should pin each DTO getter to its new field. It should also keep the current behaviour where an empty category name doesn't overwrite `categoryName`.